The login test checks only that a successful login stores the user's details and starts Home. It does not check that Home greets the right person. Home's navigation drawer header should show the name just stored at login ("Asha Rao"), and a test should confirm this so the login-to-Home handoff stays covered.

Right now the login test asserts four things. It checks the stored prefs for user_id, user_name and member_icon, and it checks that the next started activity's component is Home. That proves the intent is fired but not that Home actually reads the stored user. The failure that matters to a user is a drawer header that is blank or stale after login, and the test would still pass in that case.

I'll keep the started intent in a local. I'll assert its class as before, then build Home from that same intent with Robolectric and run setup. Using the real intent rather than a fresh one keeps any extras the login passes. From Home, I take the NavigationView nav_view, get header view 0, and assert that tv_name reads "Asha Rao" through the existing text helper. This needs imports for View and NavigationView. Member tier icons are covered separately in the Home tests, so this test pins only the name.